On the store location map, a single store record with a missing or non-numeric latitude or longitude stops the marker loop, so the remaining stores never appear. Stores with an empty type are drawn from a shared marker object that has no store data attached, so tapping them does nothing useful. Every valid store should get its own tappable marker, and bad records should simply be left off.

Right now the loop over `locations` parses `getLat()` and `getLng()` with `Double.parseDouble`. A null, empty or non-numeric string throws, and the loop ends, so later entries are never added. The other problem is in the ternary: when `getType()` is empty, the loop passes the shared `markerOptions` field to `addOverlay` rather than building options for this location. That field lacks the per-location position and the "StoreLocation" bundle that `onMarkerClick` reads, so those markers can't be tapped properly. The code also builds `bitmap1` and never uses it in this loop, which suggests that icon was meant for the untyped case.

I'll skip entries whose lat or lng is empty, and I'll wrap the parse in a try/catch for NumberFormatException that also continues. That way one bad record is dropped and the rest of the loop runs. For untyped entries I'll build fresh options with `point`, `bitmap1` and `mbundle`, the same way typed entries use `bitmap2`. I should check whether `markerOptions` is still used elsewhere before thinking about removing it. A test should cover a list that mixes valid, empty and garbage coordinates and check that only the valid ones get overlays. It should also check that untyped markers carry the bundle.